The text-value widget's configuration activity extends and imports an unclear class, e_2, from the androidx.appcompat.app package rather than the standard AppCompat activity base. This leaves the configure screen's base unclear and fragile. It should extend the normal AppCompat activity so the screen behaves like any other AppCompat screen.

Right now TextValueWidgetConfigureActivity imports androidx.appcompat.app.e_2 and extends it. That name is unclear, and it is not how an AppCompat screen is normally declared. Whether anything resolves to it still needs checking in the project. The activity holds appWidgetId, which starts as AppWidgetManager.INVALID_APPWIDGET_ID, and it drives a configure screen built from Spinner, TextView and AppCompatCheckBox. It needs a well-defined AppCompat base for its lifecycle and theming.

The fix is to import AppCompatActivity and extend it directly. The body keeps the same shape, and overrides such as onCreate probably stay valid because AppCompatActivity is the usual AppCompat base. I don't see a reason to add an extra wrapper class. I should look for other activities that still use the same unclear base and give them the same fix.

A reasonable check is that the activity compiles, launches from the widget-configure intent, and still returns its result for the widget id. A test could also assert that the activity is an instance of AppCompatActivity.